ContentLambda only works when the Composer it receives is the concrete ComposerImpl. Both of its branches cast the composer to ComposerImpl before checking skipping, skipping to the group end, or reading LocalContentColor. Any other Composer implementation, such as a test double or a wrapper, fails with a class cast. The lambda should work through the Composer interface alone, so it runs the same with any composer and no longer depends on the concrete runtime class.

In both the kind-0 branch and the default branch, the code narrows the incoming obj to Composer and then casts it again to ComposerImpl. It does this to call getSkipping and skipToGroupEnd, and in the default branch to call consume on ContentColorLocals.LocalContentColor. Those are the only members it uses. Because of the second cast, a Composer that is not ComposerImpl throws as soon as the changed flags masked with 11 equal 2. The consume call in the default branch throws the same way whenever the flags masked with 11 do not equal 2. The fix is to keep the local variables typed as Composer and drop the ComposerImpl import. This assumes getSkipping, skipToGroupEnd and consume are declared on the Composer interface, which I still need to check.

The colour read also casts the result of consume to ColorValue before calling getValue. I want to route it through a static ColorValue.getValue that takes the consumed object. That probably means the value class keeps a static unboxing helper, or one has to be added in the other changed files. I need to confirm the signature exists and returns a long.

The skip condition, the mask of 11, the cached Button content and the Scaffold call should all stay the same. A test should drive both kinds with a non-ComposerImpl Composer, in both the skipping case and the composing case. It should check that skipToGroupEnd is called only when the flags give 2 and getSkipping is true. It should also check that the colour handed to Scaffold is the consumed LocalContentColor value.